Now that a resource's title is only the first paragraph of its body text, with the question marker removed, listing one owner's resources overwrites every body with that short title. The full body text is lost. Owner resources should keep their whole body, and only a blank body should fall back to the title.

Today onlyOwnersResources walks the shared generalResources entries, and for each one matching this owner's id it always sets the owner body to resourceTitle(context) and clears the online payment flag. When resourceTitle returned the body unchanged whenever one existed, that overwrite did nothing for non-empty bodies. It only filled blank ones with the owner name or the generic packages title. With resourceTitle now returning just the first paragraph of the cleaned body, the same call cuts off later paragraphs and drops the marker. Because the entries are shared and changed in place, that loss also reaches every other caller holding the same objects.

I keep the fallback but guard it with TextUtils.isEmpty on getOwnerBody(). That way null and empty bodies still get a title, while any existing text is left alone, including a body of only whitespace. Clearing the online flag and the id filter stay exactly as they are. I'm not changing resourceTitle, since its new meaning is the point of the related work. A test should check four things. A multi-paragraph body containing the marker survives intact. An empty body becomes the owner name or the generic title. The online flag ends up false. Entries belonging to other owners are not changed.